The view holder for composer items finds its child views with a helper of our own, ViewFinder.findChildView. Other views and dialogs in the app use a different helper, so there are two ways of doing the same lookup. I'd like this class to use the standard AndroidX view-binding lookup, as the other view binding code is being moved to. Nothing the user sees should change: the same views are required, they are checked in the same order, and a missing one produces the same error as today.

ComposerItemViewHolder inflates one of two layouts depending on the item kind. For the tag layout it looks up removeTagButton, tagCreatorImage and tagCreatorName one after another. Before each lookup it updates missingViewId, so that a failure names the first view that is absent. For the other layout it looks up addNewMediaButton and calls ErrorHelper.raise with the resource name if that view is missing. Every lookup goes through ViewFinder.findChildView. Other classes do the same job through ViewLookup or a ViewFinder.findChildViewById variant, so the lookup logic is spread over several near-identical helpers.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings use. I'll replace each ViewFinder call with it and add the import. The nesting, the missingViewId bookkeeping and the ConstraintLayout cast on the root all stay as they are, so the behaviour is unchanged. Because the locals already have declared nullable types such as AppCompatImageView?, the generic parameter should be inferred and no explicit cast is needed. The Kotlin call sites in other files write findChildViewById<View> and cast afterwards, which is why they import android.view.View. I'll add that import here too to match them, even though this file may not strictly need it.

One thing still needs checking: that ViewFinder.findChildView searches every descendant of the root but not the root itself, exactly like ViewBindings, so that no lookup starts failing or finding a different view. Once nothing refers to ViewFinder any more, it can probably be deleted. A test should inflate both layouts and check that the bound views are found. It should also remove each required view in turn and confirm that the error names the first missing ID.